The Bluetooth SPP controller leaves things behind when a connection attempt fails. After an IOException during connect, the socket stays open and referenced. A thread that is being stopped can still call back into the controller's link-closing logic. Malformed device addresses are not rejected up front. Connect and disconnect should stay clean and predictable, with bad input refused early.

When the connect attempt throws an IOException, the code logs the error, sets connected to false and returns 2004. The socket field still holds the half-opened socket. A later reconnect or cleanup then works with a stale object, and its resources are probably never released. I will close that socket inside the catch, logging any error from close, and then null the field so later code sees a clean state. The connect path also checks whether the adapter is enabled but never checks the address. I will add BluetoothAdapter.checkBluetoothAddress on linkParam.getAddress() and return the same 2002 code, so callers get one error code for "cannot even try".

ConnectedThread has a plain `running` boolean. It is set from another thread but read in the run loop, so the change may never become visible there. I will make it volatile. After an IO error the thread calls SppController.this.getState(), which closes the link on the controller. I will guard that call with `running`, so a thread that has already been asked to stop does not tear down the link again. Tests should cover three things: a failed connect leaves socket null, an invalid address returns 2002 without trying to connect, and a stopped thread does not call getState.